The laundering station screen is hard to read in a few places. Every lookup of the "Orders", "SelectedProducts" and "PackedOrders" lists from the commerce data passes a bare number for the element type, 10 or 8, so a reader has to know the NBT type ids by heart to see that orders are compounds and the other two lists are strings. The helper that parses the amount box is called `number()`, which says nothing about where its value comes from. Please make this code self-explanatory without changing how the screen behaves.

The screen reads several lists out of `menu.commerce` with `getList(name, type)`. The second argument is the NBT element type id. "Orders" is read with 10 and holds compounds; the rows call `getCompound(row)` and `CommerceOrders.Order.load`. "SelectedProducts" and "PackedOrders" are read with 8 and hold strings; `productSelected` calls `getString(j)`, and the pack check uses `contains(StringTag.valueOf(...))`. The numbers are right, but they are magic. Someone editing this has to know 10 means compound and 8 means string. If a wrong number slipped in, `getList` would probably just return an empty list, and the screen would quietly hide its order buttons instead of failing loudly.

The cleanest fix is to name the ids with the constants Minecraft already provides on `net.minecraft.nbt.Tag`: `TAG_COMPOUND` and `TAG_STRING`. They have the same values, so the resulting lists are identical. I would rather use these than declare local constants in the screen, because they are the standard names and anyone who knows NBT will recognise them. A small helper such as `orders()` wrapping the repeated lookup is tempting, since "Orders" is fetched in the pack handler, the decline handler, both visibility loops and the page 4 render. But I'll keep each call site as it is and only swap the literal. That keeps the change mechanical and easy to check. It also avoids hiding the fact that each button reads the list at click time, which the existing comment relies on. This needs a new import of `net.minecraft.nbt.Tag` next to the existing `StringTag` import.

Every `getList` call in this screen that takes a numeric type should get the same treatment. That covers the `Orders` reads in the pack and decline click handlers, the loop that sets `declineButtons` visibility, the loop that sets `packButtons` labels and active state, and the page 4 order rendering that reads through the local `commerce`. It also covers the `SelectedProducts` read in `productSelected` and the `PackedOrders` read. Other files that read these same keys probably use literals too, and they are worth a pass with the same constants so the convention is consistent. I still need to look at those.

Separately, `number()` becomes `enteredAmount()`. Its doc comment already describes the behaviour: it returns at least 1, and 1 for empty text, because of `Math.max(1, ...)` and the catch. That comment stays valid, and the body does not change. The only callers are the Deposit and Withdraw buttons, which send action 0 and 1 with the parsed count. "Dep. all" and "With. all" keep sending a count of 0. I'll rename both call sites along with the method. Since it is private, no other file is affected.

There is little in the way of edge cases, because the values passed are unchanged. The thing to double-check is that I pick the right constant for each key. Putting `TAG_STRING` on "Orders" would empty the list and hide every order row. "PackedOrders" must stay a string list, because the `contains(StringTag.valueOf(...))` check compares against string tags.

For tests, the useful thing to lock in is behaviour that would break if a type id were mismatched. With a commerce tag holding two orders and one packed Id, two decline buttons and two pack buttons should be visible, and the packed one should read "Ready" and be inactive. A product whose key is in "SelectedProducts" should report as selected. For the amount box, empty text and "0" should both send 1, and "64" should send 64.